The video player's listener hooks (back, speed click, progress, completion, start) are set through setter-style calls. The title view and the player should instead expose them as plain assignable callbacks. The jianpian URL-to-name helper should become an ordinary function that takes the URL. Every caller needs to follow so the project builds and behaves as before.

Today XyVideoView2 wires its title view with titleView?.setBackPage { } and setClickSpeedListener { }. The speed handler bails out early with return@setClickSpeedListener when currentState is CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR. For jianpian or "JP-" URLs it calls videoBean.playUrl.getJianPianUrlToName() as an extension. The title view probably now exposes backPage and clickSpeedListener as function-typed properties, and the helper becomes a plain getJianPianUrlToName(url). So I assign the lambdas and pass playUrl as an argument. The cache path is still built as cache dir, md5 of the name, then the name.

The catch is the early return. With assignment there is no call whose name gives an implicit label. Rather than rewrite the guard, I label the lambda setClickSpeedListener@ so the existing return@ still compiles and means the same thing. CustomSortVideoView also has to move to onProgressBack, onCompletePlay, backPage and startPlayBack assignments on XyVideoView2. Tests should check three things: back still reaches the callback, speed clicks are ignored in those three states, and jianpian URLs resolve to the same cache file.